When a user is locked into a skill and says an unlock phrase with different capitalisation, such as "Goodbye", the conversation does not leave the skill. Unlock phrases should be recognised regardless of case, so that users can reliably get out of a locked skill.

In LockSentenceProcessor the unlock check walks over unlockWords and compares each one to the sentence with s.equals(sentence). That comparison is exact. A capitalised "Goodbye" therefore never produces the UNLOCK_SKILL SkillAction, and the user stays locked. I want the comparison to ignore case, so I switch it to equalsIgnoreCase. I leave the order alone: unlock is still tested last, so a sentence that matches a direct phrase keeps being handled as direct. I'm not lowercasing the input earlier in the method, because that would also change how the direct and activation lookups behave.

The comment in getSkillIdByActivationPhrase uses case mismatch as its example of why a lookup returns null. Now that case is handled here for unlock, that example reads as misleading, so I'm shortening the comment to just "no skill owns the phrase". Whether the activation lookup in skillsManager is itself case sensitive still needs a look. The conversation service test should send "Goodbye" while locked, check that the action says the user has left Greeter, and check that lockedSkillId is cleared from the context.